If the user presses Back while the splash screen is showing, the app seems to close, but the main screen still pops up once the splash delay runs out. Leaving the splash should really leave the app, with nothing opening afterwards. This needs a regression test that presses Back during the splash and checks that no activity is started after the delay.

In onCreate, SplashActivity calls getSettings and then posts a Runnable with postDelayed on a freshly created Handler. That Runnable reads the notification data and hands over to the next screen, probably MainActivity. Nothing keeps a reference to that Handler, so no code can cancel the pending message. When Back finishes the activity during the splash time, the message is still in the main looper's queue. It runs after the activity is gone and starts the next screen anyway. The fix I'm choosing is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. The code also offers the option of checking isFinishing() inside the Runnable, but that still lets a destroyed activity's callback run. Removing the message outright also drops the reference to the activity. Hooking this to onDestroy rather than onPause or onStop means that a brief trip to the background does not cancel the hand-over, and only leaving the splash does.

The test lives in StartTest. It starts and resets StandInServer so getSettings has something to talk to, then builds SplashActivity with Robolectric and calls onBackPressed. It asserts isFinishing, then pauses, stops and destroys the activity. Next it idles the main looper past the splash delay with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). Finally it asserts that getNextStartedActivity on the shadow is null, which proves the delayed hand-over never fired.